A blog's moments (clips) screen is being added and needs to load a blog's clips from the founder API. Right now the app-wide dependency graph has no shared clip API client that other components can ask for. The only clip API client is built inside another binding, where it is wrapped together with the stream API service, so nothing else can reuse it. The new screen's paging needs one app-scoped client that hits the founder API base URL, like the existing client does.

Today `AppComponent` builds a `ClipApi` only as a constructor argument inside one `SwitchingProvider` case. It takes the builder from `networkModule.provideRetrofitBuilder` with the shared OkHttp client and Moshi, points it at `AppConfig.INSTANCE.getFounderApiBaseUrl()`, and passes the result straight into another object along with `evlaRioSourceProvider.get()`. The new `BlogMomentsComponent` resolves its bindings through `owner.appComponent`, and its paging source probably needs the clip API. There is no field it can read, so the need is a public provider on the app component.

I'll add a `clipApiProvider` field and initialise it in the constructor with `DoubleCheck.provider`, next to the other stream API providers, so the app holds one lazily created instance. I'll also add a new switch case that builds the client the same way as the inline one: same Retrofit builder, OkHttp client, Moshi and founder base URL. I'm leaving the existing inline construction as it is rather than rewiring it to the new provider. That keeps the change small and doesn't risk the other binding, but it means two `ClipApi` instances can exist, which is harmless because each is a stateless Retrofit proxy over the shared client. Reusing the new provider in that case is possible cleanup for later.

The case id has to be unique within the switch. I still need to check that 250 isn't already taken, since a clash would be a duplicate case label, which the Java compiler rejects. A test should pin down that repeated `get()` calls on `clipApiProvider` return the same instance, and that the client targets the founder base URL.